The dependency-injection factories in app.di, including PlaybackFactory, are written against unclear names: the interface they implement and their provider fields use Dc.a_2, the coroutine scope dependency is typed as continuation.K_2, and the null check on module results is hc.c_2.c. The implemented interface is also raw, so it does not say what the factory produces. These factories should be written in terms of the standard Dagger, javax.inject and kotlinx.coroutines types, with the produced type stated in the class declaration. Readers, IDEs and the compiler can then see what each factory provides and needs, and provider-ordering mistakes are easier to spot.

PlaybackFactory holds an AnalyticsModule5 and six provider fields for AnalyticsSource, AnalyticsSession, UserRepository, a coroutine scope, ClientInfo and UserSessionInfo. Its javadoc says get resolves each provider once per call and forwards the values in constructor order to the static providePlayback. That method calls module.provideAnalyticsPlugin and passes the result through hc.c_2.c. The class implements a raw Dc.a_2, so nothing in its declaration says it yields an AnalyticsPlugin. The coroutine parameter is typed continuation.K_2, a name that says nothing, even though the parameter is called coroutineScope. So providePlayback hides its real types behind meaningless names.

The fix I want is to use the real library types. Fields and constructor parameters become javax.inject.Provider of the same element types. The class implements dagger.internal.Factory parameterised on AnalyticsPlugin. The scope becomes kotlinx.coroutines.CoroutineScope, and the null check becomes Preconditions.checkNotNullFromProvides, which also needs the javadoc on providePlayback updated. I could add local type aliases or wrapper interfaces and keep the odd names underneath, but that adds a layer and leaves Dagger's own contracts invisible. The sibling factories (RecommendationsFactory, AssetFactory, DataFactory, ListingFactory) get the same treatment, so doing it uniformly across app.di is the consistent choice.

Behaviour must not move. The constructor still assigns the same fields in the same order, and providePlayback still forwards its arguments to provideAnalyticsPlugin in the same order. I'm assuming hc.c_2.c has the same contract as checkNotNullFromProvides, meaning it throws on a null module result and otherwise returns the value unchanged. That still needs a quick look before I rely on it. Switching to Factory removes Dc.a_2 from the class declaration, so any caller that stored a PlaybackFactory as a raw Dc.a_2 will probably stop compiling and needs updating. Names I can't resolve cleanly, like a8.a_2 in DataFactory, I leave alone rather than guess at.

Other code has to agree. AnalyticsModule5.provideAnalyticsPlugin must accept a CoroutineScope in that position. Whatever component code constructs PlaybackFactory must pass Provider instances. Those call sites probably change together with this file, but I still need to check them. I also need to make sure no leftover import or reference to continuation.K_2 or hc.c_2 remains in app.di.

A test should build PlaybackFactory with stub providers and a module double. It should assert that get returns exactly the plugin from provideAnalyticsPlugin, and that each provider is resolved once per call. It should also check that the six values reach the module in constructor order, with the CoroutineScope in the fourth slot. A second case should make the module return null and expect providePlayback to throw rather than hand back null.